The NBPK (PK match) module still imports the old support-library classes, android.arch.lifecycle.Observer and android.support.v4.app.FragmentActivity. It also subscribes to and posts events through the old LiveEventBus style, get().with(key, type). The rest of the app is moving to AndroidX and to a newer LiveEventBus whose API takes the key directly. While this module stays on the old names, the project cannot build against the new dependencies.

The NBPK manager, helpers, views and widgets need to compile on AndroidX and the current bus API. Every event key, payload and observer behaviour must stay exactly as it is today.

In DataParasManager, initEvent subscribes to three keys: "event_pk_host_douyu_init", "event_host_match_update_view" and "event_socket_update_pk_status". Each subscription uses LiveEventBus.get().with(key, Class) and is tied to mContext cast to FragmentActivity, with an anonymous Observer. On those events the manager flips isMatching or handles socket status.

The manager also posts several events, each through get().with(key).post(...):
- "event_pk_status_change", posted with null
- "event_nbpk_change_push_streaming"
- "event_pk_tip_dialog_show"
- "event_pk_detail"
- "event_player_check_in_show", posted with true or false
- "event_update_top_pk_status"

The Observer and FragmentActivity types come from android.arch and android.support. None of this fits the AndroidX-based bus we are moving to, so this file and every sibling that touches the bus have to move together.

The mapping is mechanical. The imports become androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity. Typed subscriptions become LiveEventBus.get(key, Class), which keeps the exact payload type the observers already declare.

Untyped posts need more care. The old with(key) returned an untyped channel. With the new generic get, Kotlin cannot infer a type parameter from a bare key, so I write get<Any>(key). I could instead give each post its concrete type, such as get("event_pk_detail", NbpkInfoBean::class.java). That documents intent better, but it touches more than a migration should. Any keeps the behaviour closest to the current code, including the null posts. Whether get<Any> and a typed get on the same key share one underlying channel still needs a look in the library. Every subscriber here relies on that: NbpkBaseHelper, NbpkHostRightWidget and NbpkRecorderBottomWidget all observe "event_pk_detail" typed as NbpkInfoBean.

Edge cases to watch:
- "event_pk_status_change" and, in NbpkHostRightWidget, "event_pk_host_douyu_init" are posted with null. The observer signatures already take nullable parameters, so that should still be fine.
- "event_pk_tip_dialog_show" carries data.dialogStr and is observed as String. It must still reach NbpkBaseHelper.
- Observer lambdas in NbpkHostRightWidget use SAM conversion. They keep working as long as the Observer import is the AndroidX one that the new bus expects.
- The mContext as FragmentActivity casts now target the AndroidX class. The host activity probably has to be an AndroidX FragmentActivity as well, or the cast will throw at runtime.

The same rewrite applies in the helper, view and widget files: NbpkBaseHelper, NbpkMatchStatusView, NbpkHostRightWidget and NbpkRecorderBottomWidget. In NbpkHostRightWidget, ViewModelProviders also moves to androidx.lifecycle. Any other caller of get().with in the project will stop compiling, which is useful because the compiler finds them for me. The gradle dependency change for AndroidX and the newer LiveEventBus belongs to the same effort.

Testing is mostly behavioural, since the logic does not change. Posting "event_pk_host_douyu_init" should clear isMatching, and posting "event_host_match_update_view" should set it. A socket status with status 3 should post "event_pk_status_change". refreshUI should post "event_pk_detail" with the same mPkInfoBean instance, with isStatusUpdate set. "event_player_check_in_show" should get true only for the logged-in uid's entry with status 0 while lineStatus is not 3. The typed observers in the widgets should still receive what the manager posts through get<Any>, so that is the cross-file check most worth pinning.